Many screens, including the separation screen, construct an ActivityHelper right after setContentView and throw the result away. The call does no visible work, yet every screen repeats it. Drop these calls and imports so screen setup is shorter and easier to follow.

In SeparationActivity's setup, after setContentView(root) and assigning activity = this, the code runs new ActivityHelper(activity) and never stores the instance. The same one-line construction sits in NewBranchActivityLayer0 and Layer4, AdditionReductionActivity, PaymentTableActivity, MergeActivity, AdjustPaymentActivity, several beneficiary screens and a bottom sheet fragment. Two of those carry "Session" comments, so the constructor probably once set up session state as a side effect. Before deleting, I still need to check that the ActivityHelper constructor does nothing today, or that BaseActivity or another path already does that work. If it does, removing the calls is only cleanup.

I am removing the call and the U1.ActivityHelper import from every caller at once, not just this file. That way no screen keeps the pattern and the class can later be checked for remaining users. The surrounding setup, the click listener codes and the savedInstanceState handling stay as they are. A check should confirm that each screen still opens, responds to its back and help buttons, and keeps any session-dependent behaviour.